The test phone session can't act out most of what a person does on a phone, and it can't report most of what they see. Tests for fingerprint login, app installs, Health Connect steps and text-to-speech each reach into Robolectric shadows and fake-library statics by hand. They read toasts through separate global calls. Spoken text and notifications aren't reported at all. The session should take these as scripted input lines, such as "biometrics none", "fingerprint match", "install <package>", "health allow" and "steps <date> <count>". Whatever the user would see or hear should come back alongside the page scripts. That keeps the tests short and consistent.

Today `handle` covers permissions, pickers and network. Anything else throws "unknown input". `pump` idles the main looper in 20 ms sleeps until the time runs out and returns only `scripts()`. So a test that wants a biometric outcome, an installed app or a toast has to extract shadows itself. The companion tests show exactly that. They call ShadowBiometricManager and ShadowBiometricPrompt directly, build PackageInfo and launcher intent filters inline, and ask ShadowToast for the latest text. Each test repeats phone plumbing that belongs in one place.

Speech is the sharpest gap. Robolectric's TextToSpeech never calls `onInit` by itself and never reports an utterance as done. An app that waits for the engine before speaking therefore stalls unless the test nudges it. I'll let the session play the engine. Inside the looper loop I look at `ShadowTextToSpeech.getLastTextToSpeechInstance()`. When it is a new instance, I reset my spoken counter and fire `onInit(SUCCESS)`. For each newly spoken string I record "# spoken …" and call `onDone` if a progress listener is set. That step runs mid-loop, so I buffer these lines and drain the buffer when `pump` returns. At launch I register Chinese as an available language, before `setup()`, so the app's language choice succeeds.

I'll split the looper work into a private `run` that only advances time and a `pump` that also collects output. The scanner path currently calls `pump(100)` and throws the result away. Under the new `pump`, that would silently use up any toast raised in that window. Switching it to `run` leaves the output for the next `pump` the test actually reads. The scanner test relies on this when it expects "# toast 未偵測到QR-Code" from `handle`. For toasts and notifications, Robolectric keeps a growing list, so I remember what I've already reported. I use identity sets rather than equals, so two toasts with the same text still both appear. Toasts read the shadow's `text` field. Notifications report their title and text as "title | text".

Now the new inputs. For "biometrics", "nosensor" turns `canAuthenticate` off. "none" sets the authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED, and any other word resets it to 0. A test can therefore go back to "enrolled" after "nosensor". For "fingerprint", "match" and "nomatch" map to the prompt shadow. Any other word is treated as an error. I split with a limit of 3 there, so the error message keeps its spaces, and a missing message becomes empty. "install" registers the package plus a MainActivity with a MAIN/LAUNCHER filter, so launch-intent lookups find it. "steps" parses a yyyy-MM-dd date with the default time zone and inserts one record covering that whole day up to the last millisecond.

The health inputs depend on the Health Connect fake working against a context. That way `answerPermissionRequest` and `insertSteps` can be driven through the activity. HealthBridge moves to the context-taking `isInstalled`, `hasStepsPermission` and `readSteps`. I still need to check whether the fake's static `setInstalled` switches are gone, or only no longer reset in test teardown. The existing tests collapse onto `s.handle(...)`, and the toast assertions move into the returned lists.

Tests should pin down the following. A picture saved with the toast flag returns "# toast 已儲存", and a quiet save returns nothing. "fingerprint nomatch" yields an empty list, while "match" and "error 7 Too many attempts" yield the right responses. Fingerprint availability goes through available, noFingerprint, noSensor and back to available. LINE sharing works after "install jp.naver.line.android". Speech should report spoken text once and only once, even across repeated pumps.